The wallet jobs tests check that adding a card with "requiresAuth" set makes a signed-in shopper type the password again. They never check the other path: a device that has the shopper's sign-in stored for the fingerprint. That flow should show the fingerprint sign-in prompt instead of the password, and succeed once the finger is accepted. A test should cover it so that regressions in fingerprint re-authentication for the wallet get caught.

WalletJobsTest opens CardManagementActivity with the AddCard action and "requiresAuth" set. It expects WalletLoginFragment on top, signs in with the password, and waits for AddEditCardFragment. For a fingerprint, the Taltelin Pay test already builds its own device by hand. It installs the DeviceKeyStore provider, turns on FEATURE_FINGERPRINT, extracts the ShadowFingerprintManager, sets hardware detected with one default fingerprint, and stores BasicAuthCredentials through FingerprintSigninManager. Copying that block into the wallet test would mean two copies that can drift. So I'm moving it into a companion helper on DeviceKeyStore, readerWithStoredSignIn(app), which returns the reader. Then I'll point the Pay test at it and remove the imports it no longer uses.

The new wallet test signs in and calls the helper before it opens the activity. That order probably matters, because the activity likely checks for a stored fingerprint sign-in when it decides which prompt to show. The test then waits up to 30 seconds for the FingerprintSigninFragment found by its TAG and requires it to be resumed, not just attached. Otherwise authenticationSucceeds() could fire before the fragment is listening. If the wait fails, the assertion message lists the fragments, which makes it easier to see what showed instead. After the fingerprint succeeds, the test waits for the last visible fragment to be AddEditCardFragment. The stored credentials are the same shopper and password the password test uses.